The push-notification receiver `MTFPPushService` builds its notification intent with a redundant cast to `Class<?>`. It also checks the API level against the bare literal 21. Readers have to decode what these mean. We want the same behaviour, written so that the class reference and the Lollipop version gate read clearly.

Today `MTFPPushService` creates a `PendingIntent` from `new Intent(context, (Class<?>) BootActivity.class)`. The cast adds nothing, because a class literal is already a `Class`. It then branches on `android.os.Build.VERSION.SDK_INT >= 21`. From 21 up it sets the content intent and a full-screen intent built from an empty `Intent` with `true`; below that it takes the else path. The number 21 only means something if you remember that it is Lollipop. The fully qualified `android.os.Build` adds noise. This matches the cleanup happening elsewhere, where bare `0`, `4` and status codes become `Typeface.NORMAL`, `Color.TRANSPARENT`, `EGL14.EGL_OPENGL_ES2_BIT` and `GamesStatusCodes.STATUS_OK`.

I drop the cast and compare against `Build.VERSION_CODES.LOLLIPOP`. I could keep the literal and just add a comment, but the named constant states the intent directly. `LOLLIPOP` equals 21 and the comparison stays `>=`, so the same branch runs on every API level. I need to check that `android.os.Build` is imported so that the short name resolves. There is no behaviour to test beyond what exists now: a notification posted on API 21 and above should still carry both intents.